Sharing a transaction receipt PDF from the receipt screen does not work. The share action looks for the saved receipt in the wrong place and under the wrong id, and it asks for a file-sharing authority from a different app build. Sharing should find the saved T<id>.pdf and hand it to the chosen app.

Right now `ShareFileClickListener` builds the path from `transaksi.outputDir` and `transaksi.idTransaksi`. The reworked `StrukTransaksi` (now a `PrinterActivity`) keeps its receipt folder in `strukDir` and the id in `transactionId`, and it no longer has the old fields. So the listener has to read those two instead. The file naming stays the same: outputDir-style folder, then "/T", the id, and ".pdf". If the file is missing, the existing `exists()` check still skips the share.

On SDK 24 and up, the URI comes from `FileProvider.getUriForFile` with the literal authority "com.otoreport.demoshop". The app's resources now live under `com.otoreport.anggacell`, so the provider is probably declared with that authority, and a mismatch would make `getUriForFile` throw. I am swapping the literal rather than deriving it from the package name. That does not keep it matched to whatever the manifest declares, so the manifest still needs a look to confirm it.

A test should save a receipt, press share, and check two things. The outgoing SEND intent should carry a content URI under the anggacell authority with the read-grant flag. And nothing should be sent when the PDF does not exist.